The loading dialog schedules its delayed show and its auto-dismiss timer through a set of `unnamed.*` reactive wrappers (`Observable`, `Schedulers`, `MainThreadScheduler`, `Action1`, `Subscription`). These wrappers are being dropped across the app in favour of RxJava/RxAndroid. The dialog should keep the same delayed-show and timed-close behaviour, but on the standard library types.

Right now the dialog imports `Observable`, `Schedulers`, `MainThreadScheduler`, `Action1` and `Subscription` from `unnamed`. Both `subscribeShowDelay` and `subscribeAutoDismiss` are built with `Observable.timer(..., TimeUnit.MILLISECONDS)`, subscribe on `Schedulers.io()`, observe on `MainThreadScheduler.mainThread()`, and receive the tick in an `Action1<Long>`. Other classes such as `RecordService`, `LoadingView` and `LibraryPresenter` are moving off these wrappers to RxJava 1 and RxAndroid. This dialog has to move too, or it stays tied to types that are being phased out.

The call chains here already use RxJava's method names, so I mostly only need to repoint the imports: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.functions.Action1` and `rx.Subscription`. The one real code edit is swapping `MainThreadScheduler.mainThread()` for `AndroidSchedulers.mainThread()` in both places. `DensityUtil` is unrelated, so it stays in `unnamed`. The fields change type along with their imports. Whatever unsubscribes them, probably in `reset()`, still needs a look to confirm it compiles against `rx.Subscription`. A test should check that the dialog appears only after the delay and closes after the timeout, with both callbacks running on the main thread, and that `reset()` cancels a pending timer.